The hybrid getUserInfo bridge and other places that attach a login credential (API calls, IM context, message center, guide and main page requests) read LoginFacade.getToken2. They should all hand out the app's backend token instead, one consistent credential, rather than the sign-in provider's ticket.

Right now UserModule.getUserInfo fills "token" in the nested data map, plus the top-level "token" and "ticket" keys, from LoginFacade.getToken2. The same call is spread across many callers: Retrofit requests such as getUserInfo, getGuideInfo, getMainPageInfo and closeOperationCard, the IM and message-center token getters, RainbowAppDelegate's getTicket, and an instrumentation test that calls checkToken. The message-center comment says that getter's token comes from getToken2, not from a plain token getter. getToken2 is unclearly named, and it should not be the source for these consumers.

I am replacing every getToken2 call with LoginFacade.getToken rather than changing getToken2's behaviour behind its name. That keeps the intent visible at each call site. In UserModule, phone, uid and role are unchanged. I still need to check the callers not listed here, and whether getToken2 has any remaining users. The test's checkToken assertion should expect errno 0 using getToken.